The methods in SystemCommands have names that don't match what they do. The data get, set and delete methods are called getSystemVar, setSystemVar and execute. The record-store methods are called getProperty, getSystemTime and getSystemText. Anyone reading the script dispatcher or debugging saves is misled by these names. Each method should be named for its actual job, in line with the script command names in its doc comment.

Today getSystemVar returns the stored Value, or null when none exists. setSystemVar stores a copy of the value, and execute removes an entry. getProperty swaps in a new record store name and returns the previous one. getSystemTime serializes every value into record 1 and returns the byte count, or 0 on failure. getSystemText reloads the values and returns the store name, or "" if nothing was saved. The doc comments already give the intended names: getData, setData, delData, selectRecord, saveRecord and loadRecord. I'll rename each method to match, using deleteData for delData so it reads as a full word. None of the bodies change. A rename is all this needs, since the behaviour is already correct. Wrapper methods under the old names would just keep the confusion going.

Every caller has to move to the new names. The ScriptRunner dispatch cases for delData and saveRecord are the clear ones. The other cases that call into SystemCommands probably need the same update and still need checking. This is part of a wider effort to fix similar names elsewhere, such as VibrationCommands, MenuTable and RandomPool. A test should confirm that the set, get and delete round trip still works, and that selectRecord returns the previous name. It should also check that saveRecord followed by loadRecord restores the values.